The network callback handlers in UpdateBlockActivity and other screens are all named `a`, told apart only by parameter type. That makes stack traces, searches and reviews confusing. They should get descriptive names that say whether each one handles an error, an object response or a map response.

Today UpdateBlockActivity overrides three callbacks that all share the name `a`. One takes a VolleyError, one an Object response and one a Map. The error one dismisses loading and shows the webservice_error alert. The object one handles requestCode313. The map one is empty. Because they are overloads of a single name, it is hard to see which path runs, and a search for `a(` is useless. The @Override annotations mean these methods come from a shared listener interface. So renaming them only here would break compilation. The interface itself has to be renamed to onErrorResponse, onResponse and onMapResponse, along with every implementer and every place that invokes them. That includes SecurityDepositActivity, SplashScreenActivity, SubjectAnalyticsFragment and others. SubjectAnalyticsFragment declares these methods without @Override, so the compiler will not catch a missed rename there.

The method bodies stay exactly as they are, so behaviour does not change. One hazard: if any caller or reflection still looks up `a`, it will silently miss these methods. Those callers probably live in the request helper, which still needs a look. A compile-time check covers most of this. A test should also confirm that an error invokes onErrorResponse and that a requestCode313 response still reaches onResponse.